When someone receives a device hand-over and the new group cannot be created, for example because no one is signed in, the screen only closes its progress dialog. It keeps looking busy and the user cannot move on. The screen should show that the transfer failed and let the user continue.

In HumanOwnerChangeActivity, createNewGroup's onError callback only dismisses the dialog and logs the error code. The "in progress" view stays up, the animation keeps running, and human_owner_change_confirm presumably stays disabled or dimmed, so the user is stuck. The fix puts the screen into its failed state from that error path. It stops the animation, hides human_owner_change_on, shows human_owner_change_failed, sets human_owner_change_state to device_owner_change_failed in the error colour, and enables Confirm at full alpha. There is probably already a failure branch elsewhere in the activity that sets the same views. I should check it and match it so both failures look alike, and update the method's doc comment to say what now happens.

The test in ShareTest should log out first so group creation fails. It then opens the activity with a hand-over link and waits for idle. It should check that the state text equals device_owner_change_failed, that the failed view is shown, and that Confirm is enabled.